Across the view models, error and empty states are posted to loadState with bare numbers such as State.getInstance(3) and State.getInstance(4). A reader cannot tell what 3 or 4 means without opening State. These calls should use State's named constants so the intent is obvious and stays consistent everywhere.

In JionComboViewModel, both onFail callbacks post State.getInstance(3) with the ErrorMsgBean attached and setShowToast(true). The literal 3 is the error state, but nothing at the call site says so. The same pattern appears in TextViewModel, CabinetDetailViewModel, MessViewModel, OverdueModel, MessListViewModel, BatteryViewModel, JionDepositViewModel, BaiduMapViewModel and MineViewModel. MineViewModel also posts 4 as the empty state. So the fix is a sweep across all of them, not a one-off edit here.

I am swapping 3 for State.ERROR and 4 for State.EMPTY. I still need to confirm that those constants exist in State and equal 3 and 4. I'm not changing the chained setters or the postValue calls, so behaviour should stay identical. I'm not adding a helper method for this, because the chained builder style is already used everywhere. A test should check that onFail still emits a state equal to the old value 3, with the error bean attached and the toast flag set.